Parameters added to an HTTP request helper never reach the server: a GET goes only to the URL set at construction. Registration and similar calls send login, password and other fields, so the server sees none of them and cannot act. The added parameters should go out as the query string.

Today HttpSend collects name/value pairs in nameValuePairs through its add method, but sendGet just executes httpGet against the URI fixed in the constructor. The pairs are never attached anywhere, so callers like the registration task, which adds login, passwd, fname, lname and news, send an empty request. A GET has no body, so the only place for them is the query string. I'll rebuild the URI just before executing. URIBuilder is the natural tool because it takes the existing URI and a list of NameValuePair directly and handles encoding of values such as e-mail addresses.

One edge case: setParameters replaces any query already in the constructor URL rather than appending. If some caller bakes parameters into the URL, probably addParameters is preferable; I'll check the string resources. build() throws URISyntaxException, which the existing try block probably needs to cover. A test should confirm that encoded pairs appear in the request URI.